The hand-run plugin launcher opens the live screen on Robolectric's default mobile-data network, so it stops to ask before streaming. It should start on Wi-Fi unless the settings ask for mobile. The Wi-Fi test setup is duplicated across several test classes and should be shared.

Right now this test class has a public static wifi() that sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, and live() calls it before opening MainLiveVideoActivity. LiveViewTest holds a near-identical copy. LiveScreenOtherSeriesTest and LiveViewFragment2Test borrow whichever copy is handy. The launcher also needs the same setup, and adding a third copy, or having it depend on a test class's helper, would make things worse. HostStart already does the environment setup every test uses, so I'm moving the helper there as onWifi().

Here, that means deleting wifi() and having live() call HostStart.onWifi(). Its callers in the other test classes switch to HostStart.onWifi() too, which is why the public visibility on this copy no longer matters. The launcher calls it after setUp(), skipping it when the "network" setting is "mobile". Setting the active network right before opening keeps the timing the same as before. The existing live-stream tests, which wait for cam-1 to be streaming, are enough to show the moved helper still puts the screen on Wi-Fi.